Several comments in UIActivity point at bare line numbers, such as "read again at 464", "the request at 1661", "same rotation as at 1274" and "the comparison on 973". Those numbers no longer match the code, so the comments now send readers to the wrong place. They will drift again with every edit above them. Please reword these comments so each one names the method or the nearby position it means. The explanations themselves should stay as they are, and the code's behaviour must not change.

The comments across UIActivity explain non-obvious behaviour: when the app-list sheet is hidden, why the remove-ads click may do nothing, how the AdMob and com.facebook.ads rotation counts clicks, when unifiedSDK stays null, what request code 786 is, and why vpnstate1 is updated late. Each one points at a bare line number. Some of those numbers have clearly drifted. The app list comment sits near line 494 but says "read again at 464". The comment near line 714 says storedHost "only gates the build at 711", yet the gating check sits a few lines below it. The vpnstate1 comment sits far past line 1400 and refers to "the comparison on 973". The cause is simple: line numbers are not stable anchors, and any insertion higher up breaks them.

I want anchors that survive edits. For targets inside the same method and close by, a relative word works best. The installed-app list is read by the GetAllInstalledApkInfo call on the very next statement, so that becomes "just below". The direct launch of buy_psnel when the com.facebook.ads interstitial cannot be built comes after the catch, so "below" fits there. The TextUtils.isEmpty check on storedHost and carrierId follows the comment, so "below" fits there as well. The vpnstate1 assignment comes after its comparison, so "above" fits that one. For targets in other methods I name the method. The permission request becomes "in checkPermissions", which is the method the click handler already calls. The ad rotation becomes "on CONNECTED in updateUI". The swipe handler and the optimal server button become "in onCreate".

The code itself points to other options, but I don't think they fit. I could recompute the current line numbers, but that only resets the clock until the next edit. I could move each explanation next to the code it describes, but that spreads the reasoning away from the decision points these comments serve, such as the remove-ads click, and it would mean editing more than comments. Naming methods is stable enough and keeps each explanation where it is read.

I still need to check the cross-method references in the full file before writing them. I believe the interstitial rotation that the remove-ads handler mirrors lives in the CONNECTED branch of updateUI, but that needs a look. The same goes for the swipe handler that ignores releases while unifiedSDK is null and the optimal server button that starts the activity with request code 786. I'm fairly sure both are set up in onCreate, but I should confirm. If any of them lives in a helper called from onCreate, the comment should name that helper instead. I should also search the whole file for any other "at NNN" or "on NNN" style reference, so I don't leave one stale anchor behind.

The edge cases are small. The relative words must stay true where they sit. "Just below" for the app list only holds while the adapter construction stays on the next statement. "Above" for vpnstate1 has to refer to a comparison that really comes earlier in the same callback. I also keep the substance of each comment intact, including the worked example where a limit of 2 gives AdMob on clicks one and two and com.facebook.ads on click three with a counter reset to 0. Only the rewrapping changes there.

Nothing outside comments changes, so there is no behaviour to pin with a unit test. The useful checks are that the file still compiles and that no comment in it still refers to a bare line number. A simple pattern check in review or lint could keep that from coming back.